Health Connect's "privacy policy" link should take the user to the app's privacy policy. The activity that handles this rationale intent currently calls helpers with odd, unrelated names: a date parser opens the web page and an unclear logger records the event. This needs to work reliably, and a test should prove the intent opens the policy page.

Today the privacy rationale activity logs through Logger.logEvent with an AnalyticsEvent and opens the page via DateParsers.isoParser.openWebPage, passing a bar colour from AppBarConfig and a popup flag. These names have nothing to do with their job, and the dependencies are unclear. I want the activity to use the project's real helpers instead: DatadogTracker.logEvent with a plain map, and Utilities.openCustomTab with the context, the policy URL string and the back nav icon. The colour and popup arguments go away because openCustomTab probably doesn't take them. The activity still finishes right after opening the tab.

Nothing covers this flow yet, so I'm adding a test to the health background suite. First it resolves the "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE" intent, scoped to our package, and checks that it lands on HealthConnectPrivacyRationaleActivity. That confirms the manifest registration. Then it launches the activity with that intent, asserts that it is finishing, and checks that the next started activity is an ACTION_VIEW for the configured policy URL. That assertion depends on the custom-tab helper starting a plain view intent under Robolectric, which I still need to confirm.